When an episode is downloaded for offline viewing, the Downloads tab does not group it under its TV show and season. It should appear under its show, with the show's name and picture and its season and episode number, so offline series stay organised.

Today ResultSeason, the "result" of the asset detail response, only carries the season list. For an episode's page, the response also says which show the episode belongs to: its ref_code, season_no, episode_no, total_episode, tvshow_name and tvshow_image. Gson drops these because the class has no fields for them. Without those values the detail activity cannot tag the download's OfflineModel or create the show-and-season row in the Downloads list. So I'm adding nullable String fields with matching SerializedName annotations. Their defaults are null, which keeps movie responses and the existing season parsing as they are. A null refCode is how the activity will tell that a title is not an episode.

I keep them as Strings rather than numbers, because the offline model and database probably store them as text. The other work goes elsewhere: the activity override, DownloadHelper.saveShow, and passing the fields through to DownloadService. A test should download a movie and two episodes, then check that the episodes are listed under their show and that one plays offline.